Each DFU test and example currently hand-builds its firmware file: it writes the 12-byte image header (IC type, image id, version, length, CRC16) byte by byte and then the payload. The same format is spelled out again in every place, with slightly different encodings of the id, version and length fields, so a reader has to decode raw byte arrays to see which image is meant. Tests should say which images a file holds (IC type, id, version, payload) and get a file laid out the way the firmware build tool writes it, from one shared place.

In this test class, writeFirmware takes an int[] of image ids and payloads. For each image it writes a fixed header: IC type 3, the id as two little-endian bytes, then four version bytes (i + 1), 0, 0, 1, a three-byte little-endian length, and the CRC16 from CRC16.calcCrc16. The version is never stated as a value. It is implied by the byte order, and read as a little-endian int it comes to 0x01000001 for the first image and 0x01000002 for the second. The GATT task test has a near-copy that hard-codes the id as (i + 1), 1. The BLE and USB examples inline their own variants with a two-byte length and different version bytes. That is four encoders of one format, and none of them says what it produces.

I'm moving the encoding into a shared stub, FirmwareFile, next to BleDfuDevice. It gets an image(icType, id, version, payload) that returns one encoded image and a write(file, images...) that writes the images in order and returns the file. I'm splitting image from write, instead of keeping one helper that takes parallel id and payload arrays, so each call states all four header fields for its image. That also lets the USB example use IC type 0 and the J9 example use version 1 without new parameters. The CRC16 import and the FileOutputStream and IOException imports then go from this class.

The calls have to produce the same bytes as before, or the existing assertions stop meaning what they did. So the two-image upgrade uses image(3, 0x0101, 0x01000001, first) and image(3, 0x0102, 0x01000002, second). The refused-.txt test uses image(3, 1, 0x01000001, …), which matches what the old helper wrote for index 0. The shared encoder has to write the id little-endian in two bytes, the version little-endian in four, and the length in three bytes, not two. The examples only ever wrote two length bytes, but their payloads stay small enough that the third byte is zero either way.

For tests, the existing expectations in this class and in GattDfuTaskTest should hold without edits: the progress counts and final state for the two-image upgrade, and the single error for the .txt file. That is the check that the new encoder matches the old layout. A direct test of FirmwareFile against a known header, including a payload larger than 65535 bytes, would probably be worth adding.